RequestParams now lives in a request package and builds its query string through a differently named method. The home tab screen still imports it from the old params package and calls the old build method, so it no longer compiles against the reworked class. The screen should use the relocated class. Both the home config load and the "load more" paging request need to keep sending the same query parameters.

HomeTabFragment imports com.yy.core.params.RequestParams. It appends new RequestParams().build() to ApiUrls.HOME when it loads the home config. For the "more" request it puts limit 24 and other values into params, then appends params.build() to ApiUrls.MORE_HOME. The class has been moved to com.yy.core.request.RequestParams, and its serializer is now toQueryString. The same move is being made in HollListActivity, where RequestParams.getInstance() becomes RequestParams.create(). So I need to change the import and rename both calls here. Putting in a local adapter or a forwarding build() would only keep the old naming alive.

This fragment constructs RequestParams with new instead of a shared instance. I probably should check that the public constructor still exists on the moved class. If it doesn't, I'll switch to create() as the activity does. I assume put() keeps its signature, but that also deserves a quick check. A test should assert that toQueryString gives the same output the old build gave for an empty param set and for a set containing limit. That way the home and paging URLs stay exactly the same.